DispatchRunnable2 still refers to dialog and launcher types by the short, unclear names `cn`, `co` and `nf`. It calls builder methods like `e(...)` and `b()` whose meaning can't be read. Callers elsewhere now use the AndroidX `AlertDialog`, `AlertDialog.Builder` and `ActivityResultLauncher` types. This class should do the same, so it stays consistent with them, compiles against the types those helpers now return, and is readable.

The fragment case in DispatchRunnable2 builds a dialog through `AppUtils.createDialogBuilder`. It holds the result as a `cn`, calls `e(2131952061)` and `b()`, adds a positive button, and creates a `co`. That `co` goes into `MainContextFragment.alertDialog` before the show listener is attached. From the matching call in the recording screen, `e` with a resource id is `setMessage`. The no-argument `b()` is probably `setCancelable(false)`, though I should confirm that against the builder's behaviour so the dialog's dismissal semantics don't change.

I type the builder as `AlertDialog.Builder` and the built dialog as `AlertDialog`, matching what the other call sites now expect from `createDialogBuilder`. I also need to check that `MainContextFragment.alertDialog` is declared with the AndroidX type; the field isn't among the declarations I know about, so that still needs a look. In case 8, `MainActivity.activityLauncher` becomes an `ActivityResultLauncher`. That only works if `offlineSettingsManager.setLauncher` accepts that type, so I should check it. I keep the raw type rather than adding a generic parameter, since I don't know the launcher's input type. A test should check that the dialog is not cancelable, shows the expected message and button, and is stored on the fragment before it is shown.